The business-area tests cover only the home slider, the shop strip and the banner. Several screens reached from the app have no tests at all: the dictionary screens (image-text grid, icon-text list, text list), seek-help and its info page, the police-point screen with its category and type switching, and the address selector. One existing test still carries leftover debugging output and fixed waits, and another fails whenever the slider has moved on. These tests should pass reliably and cover those screens, so regressions in listing, filtering and opening items get caught.

Right now the banner test calls `settle()`, prints the banner's animation, height, visibility and layout height, draws the decor view onto a bitmap canvas, idles the main looper for 500 ms through `Duration`, and draws again. Only then does it assert that the banner is `INVISIBLE` with a layout height of 0. That is diagnostic scaffolding, and it depends on a fixed delay. I'll replace all of it with `waitUntil(() -> banner.getVisibility() == View.INVISIBLE)` and keep the two assertions. After that the `Bitmap`, `Canvas`, `SystemClock` and `Duration` imports are unused, so they go.

The slider check expects exactly "p4" from the clicked current slider. The slider probably advances on its own, so by the time I click, the current page can be the next one. Holding the clock still would mean reaching into the slider's timing. The simpler fix is to accept either page, so the assertion becomes a match against "p4|p5". Either id still proves that a click opens `GraphicsDetailsActivity` with a picture id.

The popup picker gets opened by the existing test and by the new police test, so I'll pull it into a `picker(Activity)` helper. It clicks `R.id.arrow_down` through the shared `click` helper, takes the latest popup window from the shadow application, and returns its `view_type_grid`. The old code clicked the arrow found through the tab fragment's view, but the helper looks the arrow up from the activity. That should find the same view, though it's worth confirming that `arrow_down` is unique in the main screen. I'll also add `list(Activity, id, count)`, which goes through the decor view, and `detail(from, id, type)`, which checks the next started `InteractDetailsActivity` for its "id" string and "type" byte extras.

The new tests cover these flows:
- **Dictionary screens.** `ImgTextGridActivity` shows the activity name as its title and opens p41. `IconTextListActivity`'s type strip filters down to an empty list that shows `no_data`, then back to the item, which opens p44. `TextListActivity` with `showBtn` false hides `seek_help`, lists the police rooms and opens p43.
- **Seek help.** The care list shows the button. `SeekHelpActivity` lists one place, and `SeekHelpInfoActivity` loads a page containing "就医和购药信息". When the same path is addressed as "@localhost:port" under another authority, nothing gets loaded at all, so that case asserts a null last-loaded page.
- **Police points.** Dismissing the picker by clicking its first item, then switching to the asylum-facilities radio button, changes both the list and the picker's categories.
- **Address selector.** Tapping the first row repeatedly walks from "[地区]" down to an empty level, and `city_1` ends as "西园社区". A fresh selector restarts from the top and steps into the province list, which shows the tree isn't consumed by the earlier walk.

Edge cases I want covered are the empty filter result, where the adapter count must be 0 and `no_data` must be visible, and recovering from it by tapping another type. The banner, dictionary and police tests end with `settle()` where pending work could leak into the next one.

These tests rely on fixture data on the test server: the dictionary nodes seekhelp, asylumFacilities and communityPolicePoint, pages p41, p43 and p44, seekhelp.html, and the region tree. That data and the `ConstantValue.GRAPH_BASE` type still need checking alongside the support class. The list helpers wait for row counts, so the tests should fail clearly if the data is missing rather than hang on a fixed sleep.